The model class for a group's public details is named GroupInfo2. That suffix says nothing about what the class holds, and it is easily confused with GroupInfo, the stored group record that wraps it. Give it a descriptive name across the codebase without changing behaviour, so readers can tell the two apart.

GroupInfo2 holds a group's public fields: gid, gname, face, ginfo, gtype, members and glocation. ChatMessage, DiaryPost and GroupInfo each carry one, and GroupInfo keeps it as its `detail` field. In this accesser, the message parser fills `chatMessage.groupInfo` from the "groupinfo" JSON object, and creates a fresh instance first if the field is null. The class's own comment already calls these "a group's public details". The "2" suffix hides that, and it sits right next to GroupInfo, which is a different thing. I'm renaming the class to GroupDetail, which fits the existing `detail` field and `getDetail()` getter.

This is a pure rename. The JSON keys, field names like `groupInfo`, and the null-then-create logic all stay the same. Every reference has to move together or the build breaks: the imports and `new` here, the models, DiaryListAccesser, the nearby fragment, adapter and PageState. The class implements Serializable. Anything serialized under the old class name probably won't deserialize after the rename, so that still needs a look. A test should confirm that parsing a "groupinfo" object still fills groupId, face and memberCount.